Several dialog and popup backgrounds pass a bare 0, or in one place Color.TRANSPARENT, as the first argument of DrawableUtil.createStrokedBackground. That argument is really a shape type, so the calls read as if they set a colour. They should say plainly that they want a rectangular shape, so the next reader isn't misled.

In UncheckedOfficeAdapter the reason EditText in the bottom dialog gets its background from DrawableUtil.createStrokedBackground(0, bg colour, 2dp, 1dp, bg colour). The leading 0 is probably the GradientDrawable shape constant, and GradientDrawable.RECTANGLE is 0, so the literal happens to mean rectangle. It says nothing about that, though. KeyCabinetContentDetailActivity is worse: it passes Color.TRANSPARENT, which is also 0 and so also yields a rectangle, but it reads like a fill colour.

I'll replace each literal with GradientDrawable.RECTANGLE and import that class. The value passed stays 0, so rendering should not change. That is why I'm not reworking the helper's signature or adding an overload: this only spells out intent. The same literal appears in several activities and adapters, so they all get the same edit. In the key cabinet file the Color import then goes unused and is dropped. A quick visual check of each dialog should show the same rectangular stroked background as before.